On the logistics settings screen, a load-more request leaves the pull-up loading indicator spinning, whether the request succeeds or fails. When the server returns no data, the list and search bar are not refreshed either. Loading should always end cleanly and the list should show what has already been loaded.

In the response callback, binding.refreshLayout.finishRefresh() runs on every response before the result is checked, and finishLoadMore() is never called. onError likewise calls finishRefresh() but not finishLoadMore(). A load-more request therefore never has its footer dismissed. When result.getData() is null, the code calls finishRefresh(), sets hasMore to false and returns early. It never updates the search bar visibility or passes items to the adapter. If the list was cleared for a refresh and the server then returned null, the old rows probably stay on screen and the search bar keeps its previous state.

I'll call finishLoadMore() alongside finishRefresh() in both callbacks, so the indicator stops whichever gesture started the request. In the null-data branch I'll apply the same rule the normal path probably uses: hide searchBar when items is non-empty, otherwise show it, then call adapter.setData(items). Tests should cover success, error and null data after both pull-down and pull-up, checking that the indicators stop and that the search bar and list match items.